The ad owners name the same values differently from one listener to the next. In the Baidu splash listener, the value passed as the bidding-mode argument of the `t.b` report is read from a field called `adType`, which is easy to confuse with the real ad type passed earlier in the same call. The field names should be consistent across platforms, so that every listener's report call reads the same way and is harder to miswire.

When a splash ad loads, `BaiduSplashListener` reports it through `t.b` with the price, `sourceType`, platform code 3, `InterstitialAdService.AD_TYPE`, the ad, the position id, `selfPosId`, then `owner.adType`, the show id, the Android id and `this::destroyAd`. That eighth slot carries the bidding value; in the KS reward listener the same slot is fed from a field called `bidding`. Calling it `adType` here means one call contains two unrelated "ad type" values. The other listeners are moving to a shared vocabulary: `sourceType`, `selfPosId`, `biddingMode`, `showId` and `loadLatch`. So the right fix is to read `owner.biddingMode` here too, not to add a local alias.

This only compiles if the splash owner class exposes `biddingMode`, and that still needs a look. It is probably a rename of its existing `adType`. Any other readers of that field need updating along with it. The fourth argument, the platform code and the destroy callback stay as they are. A test should capture the `t.b` arguments on splash load and check that the eighth equals the owner's bidding mode, while the fourth is still `InterstitialAdService.AD_TYPE`.